The camera-openability check in the offline main activity repeats the same close-and-resume logic in all three of its CameraDevice.StateCallback methods, differing only in the result. The duplication should go so there is one place to maintain, with behaviour left exactly as it is.

Today each camera id is tried by suspending on cm.openCamera with a StateCallback. onOpened, onDisconnected and onError each close the device and then resume the continuation, with true or false, but only if it is still active. The three bodies are identical apart from that boolean, so any later fix to the close or resume path would have to be made three times and could drift. I'll move the body into one local function on the anonymous object, taking the camera and the result, and have the three overrides delegate to it as expression bodies. Keeping the helper inside the object avoids a wider private method that would need the continuation passed in.

The result must stay the same. The device is always closed. Only the first callback resumes, which matters when onError arrives before onOpened. onOpened alone counts toward openable. A probable regression guard is the existing screen test that fires an error before onOpened and waits for the progress text to advance.